Buying a one-off product such as the pro card with Alipay does not finish properly on the pay screen. Alipay reports success, but the screen never checks whether the order was paid, so the user sees no confirmation and nothing is reported. One-off purchases should confirm payment the same way subscriptions do. Once payment is confirmed, the user should also land on the payment success screen showing price, product name, time and payment method.

Right now `onResume` starts polling, by showing `waitingDialog` and starting `timer`, only when `startPay` is true and `currentServer` is set. As the comment there says, `startPay` is set only on the subscription path (`doPay` with index 2). On the one-off path (index 1), the Alipay `success` callback just logs and stores `orderId`. So after a successful one-off payment nothing polls the order status, and the paid branch with `openPaySuccessDialog` and the log report is never reached. I could try to route this through `startPay` and `onResume`, but Alipay returns its result through the in-app callback. Starting the waiting dialog and timer right in `success` is more direct and doesn't depend on an extra resume. The `failed` callback should stay as it is, with no polling, and I'll update the `onResume` comment so it describes both paths.

When the order is confirmed paid, I also want to open `PaySuccessActivity` and pass a `PayStatus` extra under "server". It carries `mPrice` (or an empty string), `currentServer?.name`, the current time formatted "yyyy-MM-dd HH:mm:ss", and "支付宝" as the method. That branch probably runs for subscriptions too, so the fixed method label needs a look. Tests should check three things: a successful one-off payment leads to `order/pay/status` requests and launches `PaySuccessActivity`, an unpaid attempt shows the "支付未完成" toast, and an unpaid attempt does not start polling.